Background requests across the app are scheduled with `Schedulers.c()`. In other places the same chains also use single-letter operators such as `l0`, `R`, `g0` and `f0`, so it is hard to see which thread the work runs on or where results arrive. In `LearningSettingViewModel`, every network call should plainly run on the IO scheduler and deliver on the main thread. The threading should read the same way as the rest of the codebase and stay correct, because a wrong or unclear scheduler causes UI-thread work or stalls that are hard to track down.

In `LearningSettingViewModel`, five repository calls are subscribed with `subscribeOn(Schedulers.c())` and observed on `MainThreadScheduler.mainThread()`. They are `fetchBookFissionUnitLearning`, `updateIntelligentOutputStatus`, `updateAppletSubscription`, `fetchUserApplets2`, and the zip of `getCurrentUserBook2` with `getIntelligentOutput`. The operator names in this file already read clearly. Only the scheduler accessor is unclear. These are network requests, so the intent is probably the IO scheduler, and I want to name it `Schedulers.io()` directly.

I keep `observeOn(MainThreadScheduler.mainThread())` and the `subscribeKt` / `RxExt.subscribeWithCallbacks` wrappers exactly as they are, along with their callbacks. This file changes only in its scheduler calls. Other files need a fuller rewrite of their chains: `l0`/`R` become `subscribeOn`/`observeOn`; `g0`/`f0` become `subscribe`; `C` becomes `flatMap`, and `k`/`l` become `create`/`defer`. Comments that mention `Schedulers.c()`, as in `AffixWidget` and `BaseLoader`, need updating too. I still need to confirm that `Schedulers.c()` really is the IO scheduler, so the change stays behaviour-neutral rather than moving work onto a different pool. If it were the computation pool, this would be a real behaviour change. For network calls it would still be the right one, but I'd want to know.

For the zip, `subscribeOn` applies only to the point of subscription. The inner sources' own scheduling remains whatever the repository sets. The wording of `subscribeOn` on the outer chain is otherwise unaffected.

For testing, I'd override the RxJava scheduler hooks so IO and main run immediately. Then I'd check that each call still posts its result to the matching live data, for example `mutableIntelligentOutput` and `mutablePrileVik`, and that error callbacks still fire.